The coroutine block this view launches to collect the focused-text flow is built from a class whose name, `h_2`, says nothing about its job. That makes this call site and any others hard to follow. It should carry a descriptive name that reflects what it does, with no change in behaviour.

Right now, inside `Coverage`, the code calls `Preconditions.launch` on the scope from `TextBindingAdapters.viewModelScope(networkCoverageFragment2)`. It passes a new `h_2` built from `focusedTextFlow` and null, with the flag value 3. From the call, `h_2` is probably the suspend block that collects the flow once launched, so a name like `LaunchInBlock` says what it is. I am only renaming. The constructor arguments, the scope, the null context and the 3 all stay as they are, and so does the `kotlinx.coroutines.flow` package the import comes from.

The class definition itself has to be renamed, and every other place that constructs or imports `h_2` needs updating. A project-wide search should find those, and any reflective or string-based lookups still need a look. The existing comment warns that each call starts another collector in the fragment's scope, so repeated calls pile up. That is a separate problem, and it is worth a look on its own. A build plus a check that focused text still reaches the view pins down that the behaviour is unchanged.